The splash screen decides whether to show the operator branding by the user's subscription status. It should instead show the branding only when the device is on Rightel mobile data and hide it everywhere else. The splash should also hand its config presenter the same request context that other screens now give their presenters, so all screens set up their presenters the same way.

Right now `SplasActivity` checks `AppUtils.isOperatorSubscriber(ctx)`. When that is false, a try block hides three views. It then builds `UpdateConfigPresenter` with a `new ApiPlatform(ctx)` and calls `loadConfig`, and the result comes back in `onConfigLoaded`. The branding really belongs to the Rightel mobile network, not to a subscription. A subscriber on Wi-Fi or on another carrier's data still sees it, so I'll switch the condition to `AppUtils.isRightelMobile(ctx)`. I still need to check how that helper decides the network type, and whether it handles the case where no active network is available. The hiding block and its exception handling stay exactly as they are, and I'll update the comment so it describes the network-based rule.

Other screens, such as `ChangeAvatarActivity`, now pass a `RequestContext` to their presenters. The splash should do the same, with its `ApiPlatform` import replaced. I'm assuming `UpdateConfigPresenter` accepts whatever interface `RequestContext` implements now, and I need to confirm that. A test should check that the three views are hidden off Rightel mobile data and visible on it, and that `loadConfig` still runs and reaches `onConfigLoaded` in both cases.